The binding classes' inflate methods wrap their calls to ViewDataBinding.inflateInternal in explicit casts to the binding type. These casts are redundant, clutter the code and can draw redundant-cast warnings. The inflate methods should return the inflated binding directly, with no change in behaviour.

In SetUpSlide1Binding, both inflate overloads call ViewDataBinding.<SetUpSlide1Binding>inflateInternal with an explicit type argument. That call is already typed as SetUpSlide1Binding, so the leading (SetUpSlide1Binding) cast does nothing. I drop the cast and return the generic call's result directly. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the comments about how root and attachToRoot are handled.

Some sibling bindings, such as ActivityMainBinding and ActivitySettingsBinding, call inflateInternal without a type argument. There I add the explicit type argument in place of the cast, and I remove the comments that only justified the cast. The same cleanup goes across the other binding classes, including SetUpSlide2Binding and FragmentSupplementsBinding. Behaviour is unchanged because the generic return is the same object the cast produced. A compile with redundant-cast warnings enabled, plus the existing inflate usage, should be enough to check it.